In the weeping well placement mixin, the boolean that decides whether a candidate height is accepted has an unclear, cryptic name. It should plainly say that it checks whether the height falls within the well's allowed range, so readers understand the check. Behaviour must not change.

The method takes a candidate y and the height accessor from the context. It accepts y only when y is between 0 and 32 inclusive and both y - 12 and y + 8 are inside the build height. The comment's example still matches: y = 20 checks heights 8 and 28. The callback then returns y if accepted, or -1 if rejected. The problem is only the local boolean's name, inUnchanged1144vVerticalRange. It is unclear what "1144v" or "Unchanged" refers to, and the name does not say what the check is for. I will rename it to withinWellRange. That describes the condition without hinting at meanings I cannot support.

This is a pure rename. The expression, the bounds and the -1 return all stay as they are. The variable has two uses, its declaration and the ternary in setReturnValue, so both need the new name. Nothing outside the method refers to a local, so no other code needs to change. A test should pin the current behaviour so it survives the rename. Accepted values are 0 and 32. Rejected values are -1 and 33, and any y whose y - 12 or y + 8 falls outside the build height.